Screen2 is hard to read because so much of it is spelled out step by step. Argument arrays for log messages, handler names and error strings are built one slot at a time. Values are copied into temporaries that are used once, such as the yail-equal method, the apply procedure and the null-value thunk. The job is a readability cleanup: the file should read closer to what it means, with the same behaviour, the same log and error text, and the same event dispatch. It should also no longer import anything it does not use.

Several methods in Screen2 build an Object[] by index and then pass it once to Format.formatToString or strings.stringAppend. This happens in addToFormEnvironment, addToGlobalVarEnvironment, the handler-name lookup in dispatchGenericEvent, the global-vars environment name in the startup code, and the unbound-variable message in the close-application handler. The element order is fixed in each case, so writing each one as an array initializer keeps the same contents and order and makes the message visible at a glance. For example, the format string stays "Adding ~A to env ~A with value ~A" followed by symbol, environment and value. The handler name stays "any$", the simple name, "$" and the event name.

A second pattern is the local alias that adds nothing. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are stored in locals named apply and stringAppend. The argument list is held in symbols, and the result of the apply is parked in joined before being cast. I can seed rest directly from LList.makeList(argsArray, 0) and return the cast of Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list)) in one expression. The loop stays as it is: it prepends each symbol's string and then reverses in place, so names still join in argument order. The catch-and-rethrow also stays. Once the apply local is gone, gnu.mapping.Procedure is no longer referenced in this class as far as I can tell, so its import should go. I still need a quick search to confirm nothing else in the file uses it.

In the close-application handler, yailEqual is read from runtime.yail$Mnequal$Qu before the unbound check and used only in the final call. Reading the field inline at the call site could matter only if something changed that field between the two points. Nothing between them writes it except possibly signalRuntimeError, and that path is meant to raise anyway, so I'm comfortable inlining it. While there, I'll add the missing full stop to the comment about unbound $choice.

The static setup assigns lambda$Fn1 through a temporary nullValueThunk before setting its "source-location" property. Assigning the field first and then setting the property on the field gives the same object with the same property. The only difference is that lambda$Fn1 is briefly visible without the property, which doesn't matter inside the static initializer. This also matches how the neighbouring ModuleMethod fields such as lambda$Fn2 and $define are assigned directly.

I'm deliberately not going further. I won't replace stringAppend with Java string concatenation or swap the Scheme list-building for a Java collection. Those would change which runtime routines run and could alter string types or error behaviour. The point is only to remove redundant scaffolding while calling the same Kawa and runtime entry points with the same arguments.

Tests should pin the observable outputs. Adding a value to the form environment and to the global-var environment should log the same "Adding ... to env ... with value ..." line. A generic event should still be looked up under any$<Type>$<event>, and nothing should run when that lookup yields FALSE. symbolAppend should return the concatenated symbol in argument order, and also handle the empty-argument case. The global-vars environment should still be named "Screen2-global-vars". The close handler should still raise "Unbound Variable" with the same message when $choice is unbound, close the application on "Closed", and return Values.empty otherwise.